When the consent UI has a TCF part, its services show their storage-information (details) URLs exactly as they come from the settings. The categories layer already sends those URLs through the server mapping, so the two layers disagree, and the TCF layer can point at the wrong host. Services in the TCF layer should get the same treatment for their details as services in the categories layer, so both show working storage-information links.

At present `TcfLayerLoader` only takes the server URL and an optional `RestClient`. When it builds each `ServiceData` from `data.categories`, it copies `it.details` unchanged. The caller in `ConsentContentLoader` already has an `onServer` function that it applies on the categories path, and it builds the TCF loader with just `serverUrl`. So the mapping is never applied on the TCF path. That gap is the cause of the mismatch.

I want the loader to stay free of how URLs get rewritten. So I'll pass the mapping in as a constructor parameter of type `(ServiceDetails) -> ServiceDetails`, placed before `restClient` so that argument keeps its default. The caller then hands over `::onServer`. The other route would be to copy the rewrite logic into the loader, but that would leave two copies that could drift apart. Details are nullable, so I use `it.details?.let(onServer)`: services without details stay null and the function is never called for them. Every call site that builds `TcfLayerLoader` has to pass the new argument, and other callers or tests probably need a look too. The header comment should mention that details now go through `onServer`. A test should build the loader with a recording or marking function and check two things: every service with details gets the mapped result, and a service whose details are null still has null and never invokes the function.